In the route city picker, tapping provinces quickly can fill the right-hand city list with cities from an earlier province. A slow request finishing last overwrites the list. The list should always show the cities of the most recently chosen province.

Right now `requestCityData` starts the progress indicator and calls `SubscribeWebRequest.getCitysById` for the chosen province. When `onSuccess` runs and the activity is still there, it ends the progress, clears `cityList` and refills it. Nothing ties a response to the request that asked for it. If the user taps province A and then B, and A's reply comes back after B's, A's cities replace B's. The existing comment about clearing first only covers leftover entries. It does nothing about responses arriving out of order.

I'll add an int field that counts requests. Each call takes its own sequence number, and `onSuccess` returns early if a newer request has been made since. I compare against the latest request instead of checking `currentProvincePosition` because the callback only has the provinceId, and re-selecting the same province should still let only the latest reply through. The progress end call stays before the early return so the indicator is still dismissed. The failure path probably needs a look too. A test should fire two requests and complete them in reverse order, then assert the list holds the second province's cities.